The tab listener for the multi-select lineup filter with an expand control is out of step with the holder it drives. It calls the expand/setup routine with only the child list, and its tab callback does not accept null view holders. Switching tabs should refresh the expand area with both the selected group and its children.

Today onTabSelected reads optionGroupList?.get(selected) and hands only bean?.childList to expandLayoutHolder.checkExpandAndSetData. In ProviderMultiLineupSelectWithExpand, that routine is private and takes two arguments: the tab node and its child list. So the listener cannot reach it and cannot pass what it needs. The holder's documentation says the node is the current tab group, so it probably drives per-group expand state. Splitting the bean again inside the holder would duplicate work the listener already does. Instead I pass bean and bean?.childList together and make the holder's routine internal so the listener can call it. The view holder parameters become nullable, which probably matches the tab callback interface. Neither holder is used here, so nothing else in the body changes.

If optionGroupList is null, both arguments are null, which should still hide the expand control as the comment says. Other edits travel with this one. The select listener's parameter becomes List instead of MutableList, and the collapse scroll call becomes scrollGroupFullyVisible. Both still need to agree with their declarations in LineupMultiSelectViewHolder and MoreTagViewHolder. A test should check that selecting a tab forwards the same group node and its childList, and that a null group list leaves the expand control hidden.